When a gated action run through the semaphore-guarded or permit-guarded dispatch paths throws, its semaphore or permit is never returned. Repeated failures drain the available permits until later tasks block forever. A failed action should still give back what it held.

In DispatchRunnable's run switch, the SemaphoreTask case calls gatedAction.run() and then semaphoreTask.semaphore.release(). The PermitTask case calls permitAction.run() and then permitTask.permits.release(). Both releases are plain statements after the call. An unchecked exception from the action skips the release and propagates out. The comments say the release comes after the action so it covers the whole run, and that ordering is right. It just ignores the throwing path.

I'll wrap each run in try/finally with the release in the finally. That keeps the permit held for the action's whole run and still returns it on any exit, and the exception keeps propagating. Catching and swallowing would hide failures from whoever runs this runnable, so I won't do that. I'll update the comments to mention throwing.

Tests for both cases should use an action that throws a RuntimeException. They should assert that the exception still escapes and that the available permit count is back to its prior value afterward.